The oscillating bar no longer lines up with the types it uses. It reads its body's velocity through component names that do not match the vector type that getLinearVelocity returns. It also checks a player flag, pendingAnim, that does not match the player's current "jump queued" field. The bar therefore cannot be relied on to build or behave correctly.

The bar should move exactly as it is meant to:
- It zig-zags upward through its phases, then reverses and comes back down.
- It carries a standing player unless that player has a jump queued.
- On the way down it gives a crouching player a single downward push.

The bar's update compares its height o_2 against startY plus multiples of travelLength to step through phases 0 to 7. At each boundary it negates the horizontal velocity, keeps the vertical one and calls snapToSide with alternating arguments. The move from phase 3 to 4 at the top negates both components and clears looping. The move from phase 7 back to 0 at the bottom also negates both and sets looping again. A separate block carries the player while player.b0(ref) holds and the player has no pending action. When looping is false, a crouching, unhurt player with u0 still clear gets a downward velocity of (0, -6) while the bar's vertical velocity is negative, and u0 is then set.

The trouble is naming. Every velocity read uses .a and .b. The vector returned by getLinearVelocity exposes x and y, so those reads probably no longer resolve, or at best do not mean what the code assumes. The same goes for the player flag: the field the rest of the code now treats as "a jump has been queued" is queuedJumping, and pendingAnim is out of step with it. The neighbouring files make the same move, in ContactHandler, PlayerBody2 and SpinningBlock, so this is a coordinated rename and not a one-off.

I could keep the old names alive with aliases, for example accessors called a and b on the vector, or a pendingAnim field on the player. That would leave two names for one piece of state and would spread the confusion further. I could also cache the velocity in a local variable once per update. That is tidier, but it changes more than needed, and I want this to be purely a rename with no change in behaviour. So I point each use at the real names: .a becomes .x, .b becomes .y, and pendingAnim becomes queuedJumping.

The mapping has to be exact. In the horizontal flips, only the first argument is negated and the second is passed through. In the two turnaround branches, both are negated. Swapping x and y anywhere would send the bar sideways at the wrong moments. The crouch push relies on y < 0 meaning "descending", and that only holds if the component I read really is the vertical one. The carry check must still be skipped exactly when a jump is queued, so the player can leave the bar instead of being pinned to it. I am assuming queuedJumping carries the meaning the old check intended, which is how ContactHandler uses it alongside jumpHeld and playMoveAnim. I leave the names that are still unclear, such as o_2, u, u0 and b0, untouched here.

Beyond the files already being edited, I still need to search the project for any remaining .a/.b reads on velocity or position vectors and any leftover pendingAnim references. Anything missed will either fail to build or quietly read the wrong value.

A test should give the bar an initial velocity and step its height through each travelLength band in both directions. It should assert that x is negated on every phase change and that y is negated only on the 3-to-4 and 7-to-0 transitions. It should also check that phase and looping advance as expected. For the player, it should confirm the carry happens while standing on the bar and is skipped once queuedJumping is set. Finally, it should confirm the (0, -6) push fires only when descending, only while crouching and unhurt, and only once until u0 is reset.